Logging across the codebase still goes through the old Logger2 class in the torsanex.log package. We want every caller, including the SDK crash handler, the player SDK log bridge, the activity lifecycle tracker and the ad SDK manager, to use the new logging facade instead. Messages, tags and behaviour must stay exactly as they are now.

In the crash handler, the uncaught-exception path first checks isSDKCrash. If the stack has no frame whose class name starts with "com.seldenix.ssp.ad", it logs a skip message under the tag "SDKCrashHandler" and returns. Otherwise it records the trace. While isSDKCrash walks the frames, it logs each class name and logs a marker when it finds a match. All of these calls use the static Logger2.log. The need is only to route them through XlogFacade. It is a straight rename of the import and the call sites, with the same tag and message strings and no change to the detection logic.

I'm keeping the call shapes as they are rather than reworking them. Other files use static log, debug and error as well as getInstance().i/d/w/e, so the facade probably has to offer the same static and instance methods. That needs a check before I switch everything over. Every file that imports Logger2 must move in the same change, or the build breaks. A grep for leftover Logger2 references should come back empty, and a compile is the real test. Crash filtering itself stays untouched.